Nothing checks what happens when a user opens a service's detail sheet on the craftwork page and closes it before its details have loaded. The late response must not break the page: reopening the same service should still show its full detail sheet.

The risky case is a late load. Tapping a service such as "边油修复" under the "单项(3)" tab opens a dialog tagged "service_detail_dialog" and asks for that service's details. If the user dismisses the dialog first, the response probably arrives after the fragment has detached. Whether the callback handles that still needs a look. Either way I want a regression test that pins the behaviour down rather than trusting a manual check.

To make the race repeatable, I occupy the default parallel executor from CustomExecutors with sixteen tasks blocked on a latch. Then I tap the service, dismiss the dialog through the support fragment manager, idle for a while, and release the latch so the load finishes late. Timing-based sleeps alone would be flaky. The test asserts that the GET to /v1/service_detail for service_id 2001 was actually sent. Then it taps the same service again and expects the top view to contain both "服务详情" and "由【国贸工坊】提供服务", proving the page still works.